The cloud meal list test opens a camera's cloud page with channel 0, but a camera's cloud page names the whole device, which is channel -1. The test should open the page the way the app really does. It should also check that a 7-day service not yet used shows all of its 7 days in its row. Today a wrong day count can go unnoticed.

The open() helper in this test builds the CloudMealListActivity intent with extra_channel_id set to 0. For a camera, though, the cloud page refers to the whole device, which is channel -1. So the test probably exercises a path the real app never takes for a camera. It could pass while the device-level lookup is broken. I'll switch the extra to -1 and leave a short comment saying why, so nobody "fixes" it back to 0. The other extras stay as they are: is_can_operate, extra_device_id for C2 and extra_service_type 0.

I also want to pin down what the row shows, not only how many rows there are. The existing test already asserts one item in meal_list_recyclerview. Before clicking, I'll read meal_item_days_tv on the first child and compare it to getString(R.string.meal_item_days, 7). The service is a 7-day one that has not been used yet, so it should show all 7 days. This catches off-by-one or elapsed-time errors in the count. Using the resource string keeps the check independent of locale. Whether the fake host data for C2 really holds a 7-day unused service still needs a look.